The hero's input handling tests raw numbers (4, 32, 2, 256) against the key state bitmask. It is hard to tell which key each test means, and a wrong bit would go unnoticed. The checks for left, right, jump and fire should read clearly as those keys, and movement and jumping should work exactly as they do today.

In Hero.handleInput, the left-walk branch tests keyStates against 4 and the right-walk branch against 32. The jump test accepts either 2 or 256. These values are the MIDP GameCanvas key-state bits: 4 is LEFT_PRESSED, 32 is RIGHT_PRESSED, 2 is UP_PRESSED and 256 is FIRE_PRESSED. So the behaviour is correct, but a reader has to know the bit layout to see it. I will import javax.microedition.lcdui.game.GameCanvas and use those named constants in place of the literals. Their values are identical, so walking acceleration, the walkSteps counter, the maxSpeed limit and the jump condition on onGround all stay the same.

I prefer the platform constants to local ones because they are the source of truth for getKeyStates. The same idea applies elsewhere. OverlayScreen compares against 0x100 for fire, Actor passes 0 and 2 to setTransform, and GameView passes 20 as the drawImage anchor. Those should become FIRE_PRESSED, TRANS_NONE/TRANS_MIRROR and Graphics.LEFT | Graphics.TOP in the same sweep. No behaviour changes, so a test only needs to confirm that left, right, up and fire still move, turn and jump the hero as before.